When a user resets a forgotten password, the app sends the new password, the phone number and the SMS code to the forgetPassword endpoint as URL query parameters. The password then ends up in request URLs, where it can be recorded in logs. These values should go in the POST body as form fields. The reset flow should behave the same for the user, ending with the "修改成功!" toast and the return to login.

Today the forgetPassword declaration in CommonApi2 is a @POST whose password, phone and verificationCode are annotated with @Query, so Retrofit appends all three to the URL and the body is empty. I want them form-encoded in the body. That means adding @FormUrlEncoded to the method and switching the three parameters to @Field. The call sites probably need no changes because the Kotlin signature keeps the same names and types, but I still need to check how ForgotPasswordActivity calls it. The server must accept form fields on this path. I'm assuming it does, and that's worth confirming.

The existing test passwordIsResetWithTheSmsCode only checks the toast and the redirect, and those pass whether the fields go in the URL or the body. So the test has to look at the request itself. The StubServer keeps its HttpServer in a private field and dispatches through a private serve method. I'll reach both by reflection and register a context on the forgetPassword path. It records requestURI.rawQuery and then hands off to serve, so the normal stubbed response still comes back. After the flow finishes, the test should assert that exactly one call arrived and that its query was null, meaning no query string at all. Checking only that the password is missing from the query would be weaker than this.